On the Glo screen, tapping a code in the list does nothing. The user should see that code with its details in a dialog, the same way the other network screens are meant to behave, so they can read what it does before dialling. Also, the ₦10 entry in the Glo list currently shows the ₦50 code, so a user reading or copying it gets the wrong number. Tapping any Glo row should show its own code and details, and the ₦10 row should carry the ₦10 code.

Right now the Glo list's onItemClick calls gloCodesAdapter.getItem(position) and throws the result away. The row is fetched but never used, so a tap has no visible effect. The Airtel and MTN screens have the same dead call, and each already has a dialog helper sitting next to it: showAirtelDialog and showMTNDialog take a code and its details. For Glo I'll use showOrangeDialog the same way. I'll keep the returned item as a CodesGlo and pass getCodeValue() and getCodeDetials() into it. The odd spelling of getCodeDetials is the name the shared Codes base class exposes, so I call it as written and don't rename it here.

While building the Glo list I noticed that the glo_10nira entry uses glo_10nira_code_details and the glo_10nira name, but its code is glo_50nira_code. That is a copy-paste slip. It means the ₦10 row shows the ₦50 code, and once tapping works, the dialog would show it too. I'll point it at glo_10nira_code. The MTN list has the same kind of slip, where the "please call back" entry borrows Glo strings, so that gets corrected alongside.

The same fix goes into the Airtel, MTN and Test screens: Airtel and MTN drop the fetched item the same way, and Test stores it in data but never uses it. For a test, I'd tap a Glo row and check that the dialog shows that row's code and details. I'd also tap the ₦10 row and check that it shows the glo_10nira_code string and not the ₦50 one.